The annotation model class in app.annotation.dao is still called Annotation2, and that awkward name is spread through the reader's views, presenters, DTOs and tests. Rename it to Annotation everywhere so the code reads clearly, with no change in behaviour.

Today the annotation model lives in app.annotation.dao as Annotation2. It has three constructors: a no-arg one that generates a UUID and a timestamp, one that builds from an AnnotationDto, and one that builds from an AnnotationJson. Many places use it: AnnotationsView.openFloatingMenu, AnnotationActionListener, ContainerReaderContract.setAnnotations, ContainerReaderView.setHighlights, the AnnotationDto constructor and ReaderPresenter.refreshNotes. The suffix carries no meaning, so I am renaming the class itself rather than adding a new type beside it or aliasing it. The fields and constructor bodies stay as they are.

Since this is a pure rename, every import and signature that uses the class has to move with it. That includes the test that builds a note for book "100" and wraps it in an AnnotationDto. Other files that still use the old name probably exist and need a search. Clashes with java.lang.annotation.Annotation are possible where both are imported and also need a look. The existing tests should pass unchanged apart from the type name.